Several methods in Schedule, including UnDoMove, teachWindow and studWindow, route their results through throwaway local variables. Some are initialised and then immediately overwritten. This noise makes the scheduling code harder to read. The methods should return their results directly and behave exactly as they do now.

UnDoMove declares a boolean, sets it to false, then overwrites it with moveTeacher(lastTo, lastFrom) before returning it. teachWindow and studWindow each declare an int set to 0 that is never read. At the end each copies tempCount into that variable and returns it. None of these locals carries any meaning, and static analysis probably flags them as dead stores. The fix is to return moveTeacher's result and tempCount directly and drop the unused declarations.

I am not reworking the loop logic in the window counters or merging the two near-identical methods. That would change structure and risk behaviour, and the goal here is purely cosmetic. The same cleanup fits elsewhere: the throwaway method_on juggling around setBayes_on, a stray double semicolon, and an empty nested loop in createTT. Tests should confirm that UnDoMove still returns moveTeacher's result and that both window counts are unchanged for a fixed schedule.